Several composables in the passbook UI call helpers with short, unclear names: the checkbox row, the default suggested-date callback, the direction selector's empty colour map, its disabled alpha and selected shadow, and the scope handed to scaffold content. Nobody can tell what these calls do without chasing each symbol, which makes the screens hard to review and risky to change. Each call should point at a clearly named equivalent that says what it does, with rendering and defaults otherwise unchanged, so the code reads on its own.

Right now the file leans on symbols like jo7.a, nw1.o, qi1.h, sk7.a, bw8.a and ro0.a. From how they are used I can infer their roles. jo7.a takes checked, onChecked and a colour set built from accent and muted, so it is the checkbox. sk7.a takes a modifier and 0.45F and is applied only when the selector is disabled, so it is an alpha modifier. bw8.a takes a modifier, an elevation of 3.0F and an au4.b(11.0F) shape, so it is a shadow. qi1.h is the empty map used when no directions are passed. ro0.a is the receiver passed to content.p in the scaffold column. None of these names tells a reader any of that.

The fix is to point each call at a named target that keeps the same arguments. The checkbox call goes through androidx.compose.material3.a.a with the same $dirty & 0x7e forwarding and the trailing 44, so the slot layout the nearby comment describes is not disturbed. The disabled alpha becomes AlphaModifier.alpha, cast to di3 because it is passed to .k on a di3. The selected shadow becomes ShadowModifiers.shadow with the same 3.0F, shape, zero colours and mask 28. The empty directions map becomes EmptyMapHolder.INSTANCE, and the content receiver becomes ScreenScaffold.SCOPE. I could have wrapped each old symbol in a local helper with a better name, but that adds a layer and leaves the unclear symbols in place. Calling the named ones directly is simpler.

The suggested-date default needs the most care. Today it stores nw1.o in the remembered slot the first time the slot is empty, then reads it back through a double cast, (hy1) (ro2). I want the default to be a method reference to getLastAccountId, cast to hy1 when stored, so the read-back only needs the hy1 cast. I still need to check that getLastAccountId matches hy1's shape. Its name talks about accounts while the parameter is a date callback, so whether that default gives the right value for suggestedDate needs a look before I rely on it. The remembered-slot logic stays as it is, so the reference is created once per composition slot and not on every recomposition.

Beyond this file, the new named types have to exist with matching signatures: ScreenScaffold.SCOPE must be the scope type content.p expects, and EmptyMapHolder.INSTANCE must be usable as the directions map. The comment above the directions default still mentions qi1.h, so I should bring it in line with the new name. Other callers of the old symbols probably need the same treatment, but I would check each one separately.

For tests, a screenshot or semantics test of the direction selector should confirm that the disabled state still renders at reduced alpha and the selected item still shows the shadowed surface. A missing key in an empty directions map should still fall back to secondaryText when selected. The checkbox row should still toggle through onChecked. A test that omits suggestedDate should pin down which value the default callback actually produces.